Several places in the app pass bare numbers where Android expects named values. Preference files are opened with mode 0, the drawer gravity is a hex literal, menu show-as-action is 2, and API checks compare against 11 and 14. This makes the intent hard to read and easy to get wrong. The wanted outcome is the same behaviour, with every such value spelled out by its platform name.

In this activity every call to getSharedPreferences passes 0 as the mode. That covers reading PADLOCK for the checkbox, writing PADLOCK and AppUtils.restartKey from the listener, and reading launch_count from the "flashService" prefs. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that. The same pattern shows up in FlashService, FlashLightActivity and AutoPref, along with other raw values: the texture target 36197, the GL parameter ints, gravity 0x800003, show-as-action 2, and SDK checks against 14 and 11. I'm replacing each one with its named equivalent: MODE_PRIVATE, GLES11Ext.GL_TEXTURE_EXTERNAL_OES, the GLES20 filter and wrap constants, GravityCompat.START, MenuItem.SHOW_AS_ACTION_ALWAYS, and Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB.

Inside Register and the other Context subclasses, MODE_PRIVATE is inherited, so it needs no import. The anonymous listener also resolves it through the enclosing Activity. GravityCompat and GLES11Ext each need an import. I'm not pulling the prefs names into new constants because this is meant as a pure readability pass with no added abstractions.

Every name has to compile to exactly the old number. If one doesn't, behaviour changes silently: a different prefs mode, a drawer opening on the wrong side, or a version check moving by one level. A test should check that the PADLOCK checkbox still round-trips through the same prefs, that restartKey still triggers the menu rebuild, and that launch_count read here still matches what FlashService writes.